The shared object that supplies a null content type for every item in the bookmarks browse list is named BookmarksBrowseItemsDefaultLambda1. The name says nothing about its job. Give it a name that states its purpose, so the list setup reads clearly and future edits are less error-prone.

In BookmarksBrowseScreen, the items call passes contentType as BookmarksBrowseItemsContentType wrapping BookmarksBrowseItemsDefaultLambda1 and the bookmarks list. That object implements Function1<Any?, Void?>, and its invoke returns null for every item. So every row gets a null content type, and the lazy list treats all rows as one kind. The behaviour is fine. The trouble is that "DefaultLambda1" is an unclear name that hides this meaning. I could inline a lambda at the call site, but the shared object probably exists so the lambda instance stays stable across recompositions. Keeping the object and only renaming it to BookmarksBrowseItemsNullContentType avoids any behaviour change.

Its doc comment says it may serve as a default key as well as a content type. I need to check for other users of the old name across the project and update them all, since a missed reference will fail to compile. A test only needs to confirm the renamed object still returns null for any input, including null.